The purchase screen's click handler relies on helpers and types with unclear names. There is a lifecycle scope getter, a coroutine launcher, a string trimmer, a generic binding with a field called "input", and a separate stock-direction enum. The bill screen handler and the purchase activity are being moved onto the standard Kotlin and AndroidX libraries and the app's own generated bindings. This handler should follow, so the screen builds against the same types and can be read. The scan-in button and the save-bill button must behave as they do now.

Today the listener has two branches. Variant 0 launches the activity's result launcher with StockDirection.IN. The default branch reads the bill note from purchaseBinding.input, maps null to an empty string, and otherwise trims it through StringUtils. It then takes the view model's lines LiveData value, treating null as EmptyList. If the list is not empty, it sets savedState "saving" to TRUE and starts ShopTask through CoroutineLauncher.launch(d1_2.h(viewModel), null, task, 3). Both branches also read PurchaseActivity.defaultFlag into a local that is never used. None of these helper names says what it is, and the activity now holds an ActivityPurchaseBinding and a ViewModelLazy over PurchaseViewModel, so this class has to match.

I'll map each helper to the library call it stands for. The scope becomes ViewModelKt.getViewModelScope and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trim becomes StringsKt.trim on the CharSequence, and the empty list becomes kotlin.collections.EmptyList. The binding field becomes billNumberInput, and the lines come through getLines() instead of a raw field. The mode value moves to StockMode.IN, the same enum the bill screen now uses for StockMode.OUT. I'll write the launch with explicit context and start arguments, the way the sibling BillClickListener does, rather than keep a wrapper with a magic flags value. The unused defaultFlag reads go.

The trickier part is the saving flag. The old code wrote savedState "saving" itself before launching. The new code no longer writes savedState, and the bill listener drops that write as well. So the flag probably has to be set inside PurchaseViewModel or at the start of ShopTask, and I still need to check that it really is. If it isn't, the progress state would never show. The comment above the launch still promises the state is set before the task starts, so that promise must hold somewhere. ShopTask loses its trailing null argument, so its constructor has to change to match. PurchaseLambda and the rest of the activity wiring have to stay consistent too.

The edge cases to keep are these. Null field text saves an empty note. Surrounding whitespace is trimmed, so "  bill 12 " becomes "bill 12". Lines not yet loaded count as none. An empty list starts no task and sets no saving state. A test should cover the scan button launching with the IN mode. It should check that saving with lines starts exactly one task carrying the trimmed note and the current list, with saving visible before the task runs. It should also check that an empty or unloaded list starts nothing.